The clock base class throws GediException with bare numeric codes (10002, 10200), matching the raw 10300 returns in the crypto base. Those magic numbers hide what the failure means and can drift from the named return codes elsewhere. Error codes should be expressed through the named return-code constants.

In ClockBase, RTCFGet always throws a GediException built from the literal 10002, and RTCGet wraps any Calendar failure in a GediException with code 10200 and the message "[RTCGet] Error.". CryptBase returns the literal 10300 in its DES, SHA1 and third crypto catch paths. I want each literal to name its meaning through GEDI_e_Ret: 10002 becomes NOT_AVAILABLE, 10200 becomes CLOCK_ERROR, and 10300 becomes CRYPT_ERROR. I still need to confirm that those enum values really map to 10002, 10200 and 10300, or callers that compare codes will break.

For RTCFGet I pass NOT_AVAILABLE.getValue(), because that call uses the int constructor. RTCGet hands the enum constant directly to the three-argument constructor, so I still need to look at whether GediException accepts a GEDI_e_Ret there, or whether it needs getValue() too. The exception messages and the wrapped cause stay as they are. A test should check that RTCFGet throws an exception with NOT_AVAILABLE's code. It should also check that a forced RTCGet failure carries CLOCK_ERROR's code.